The string passed as the second argument to the download entry points has a different name in each class. The base downloader calls it `savePath`, `OfflineDownloader` calls it `userType`, and `WeekendCinema` calls it `extraKey`. Yet every one of them hands it to the album converter in the same slot. That slot is not a save location, so callers reading the base signatures are led to pass a directory. They should pass the requested definition. I want the parameter named the same way, as `definite`, on every overload and in `getAlbumSizeAsync`. Runtime behaviour should not change.

Right now `Downloader.getAlbumSizeAsync(Album, String savePath, ...)` builds an `OfflineAlbum` with `OfflineAlbumConverter.toOfflineAlbum(album, "", savePath, 0, 1, null)`. The empty string sits in the position that the subclasses fill with a real path. The so-called `savePath` sits in the next slot. `OfflineDownloader.add` calls `toOfflineAlbums(albums, savePath, userType, ...)`, and its `savePath` there is the third parameter. `WeekendCinema` passes `targetPath, extraKey` the same way. So the base class's `savePath` is the subclasses' `userType`/`extraKey`, and the real path travels as the third argument (`sdcard` / `availablePath` / `path`). The name in the base class simply contradicts how the value is used, and three different names for one value make that hard to notice.

I am choosing a plain rename across all the signatures rather than reordering parameters or adding a typed wrapper. Reordering would silently swap two `String` arguments at every call site, and the compiler could not catch a missed one. A rename keeps every argument in its current position, so behaviour stays identical. `definite` probably means the video definition or quality. I am matching the name across the abstract `add(List<Album>, String)`, the no-op three-argument `add` in the base, the single-album `add` overloads, `getAlbumSizeAsync`, and the overrides in `OfflineDownloader` and `WeekendCinema`, including `WeekendCinema`'s four-argument variant. The javadoc `@param` on `getAlbumSizeAsync` should be renamed too.

I also need to keep the `sdcard == null` branch in `add(Album, String, String)` untouched. It still routes to the two-argument overload and otherwise creates the `iqiyi` folder before calling the three-argument one. Only the forwarded variable name changes. Callers elsewhere that currently pass something path-like as the second argument still need a look. This change does not fix them, but the new name should make them stand out.

Nothing observable changes, so a test mainly needs to pin down argument position. A test should check that the value given as the second argument to `add` or `getAlbumSizeAsync` reaches the converter's third parameter. It should also check that the `sdcard`/path argument still lands in the converter's path slot.